Several parts of the launcher now expect the kind-dispatched ConverterFactory to fill roles it cannot fill yet. It cannot listen for analytics bundles or item events. It cannot handle uncaught exceptions for a settings writer, or hold a cache that is dropped when the screen turns off. It also cannot wrap a state's source, store and observer, or hand out a view-model provider. Because these roles are missing, that code either does not compile or has nothing to call. ConverterFactory should take on each of these roles in its existing one-class, many-kinds style.

ConverterFactory is a single class that plays many roles, picked by the `kind` its constructor sets. Each constructor stores a kind-specific `payload`, and each interface method casts that payload to the type it expects. The class comment warns that calling a method meant for another kind fails with a ClassCastException. Today it implements BundleCallback, Callback, QueryProvider, LayoutTask, InstallResultListener and DiagnosticListener. The int-kind switch covers cases such as 8 (an AtomicInteger). There are also typed constructors for kind 20 and for a SettingsFileStore.

The need comes from code that now leans on it. ItemEventListener turns `onEvent` into the abstract method, and `onItemEvent` becomes a default that just forwards to it. ItemProcessor describes itself as the payload of a ConverterFactory heard as that listener. ProviderRegistry gains a client holder "that clx events are logged through (ConverterFactory.onBundle)". CallbackReceiver kind 4 is the screen-off broadcast of a ConverterFactory, and ClearableCache is its kind-24 payload. CompositeState is the kind-3 payload, CrashReportTask is queued by "ConverterFactory's crash handler", and ProviderFactory.create writes a ModelProvider into a `target` field. To satisfy all of these I need two more interfaces (BundleListener and ItemEventListener) and the handler methods behind them. I also need new switch cases for kinds 4 and 6, a Context constructor for kind 24, a three-argument state constructor for kind 3, a `get()` that returns the payload, and a public `target` field. I could split these roles into small dedicated classes, and the helper files suggest that would work. But every caller already refers to ConverterFactory, so I stay with the established pattern and leave that design alone.

For `onEvent`, a value of 0 means a full refresh: `refresh(null, getKind())` on the ItemProcessor. Any other value goes to `listTracker.onItemChanged`, but only when a tracker exists, since the field may be null. For `onBundle`, nothing happens if "clx" is a reserved prefix or "_ae" a reserved suffix. Whether RESERVED_PREFIXES holds "clx" still needs a look. The suffix set and PARAM_NAMES are currently empty. If any listed parameter is in the bundle, nothing is logged. Otherwise the loop runs out, "_r" is set to 1 on the caller's own bundle, and an AnalyticsEventTask is enqueued on the RequestState. That mutation is visible to the caller, so I document it. The payload is cast through EmptyMarker2 to ProviderRegistry.

`onUncaughtException` synchronizes on the SettingsWriter so concurrent crashes are handled one at a time. It logs at debug level, then submits a CrashReportTask with the current time. It blocks in TaskAwait.await, which gives up after TaskAwait.TIMEOUT_SECONDS. A timeout logs "Cannot send reports. Timed out while fetching settings." Any other failure, including interruption, logs "Error handling uncaught exception". CrashReportTask itself only persists a fatal event when a session is open.

Some edge cases remain. The Context constructor registers a receiver that holds `this` and fires on every screen-off broadcast. Nothing here unregisters it, so the owner's lifetime probably needs checking. Kind 6 chooses ModernAdapter at SDK 26 and above, and LegacyAdapter below that. Kind 4 builds a MultiHolder of 15 over LIST_HOLDER and SEVENTEEN_SLOT. It also reads the registry and charset into locals it never uses.

Tests should cover `onEvent` in three cases: value 0 refreshes with null and the processor's kind, a nonzero value reaches the tracker, and a nonzero value with no tracker does nothing. For `onBundle`, a bundle gains "_r"=1 and is enqueued when no reserved parameter is present. For the crash handler, a report that never finishes logs the timeout message and does not hang past the limit. `get()` should return the payload. Each new constructor should set the intended kind and payload type.